Several lambdas and the login screen share mutable values (a created session, a sign-in helper, a drag position, a velocity, an animation scale, "already handled" flags, match indices) through small holder classes with unclear names such as o5.v_2, o5.r_2, o5.s_2 and o5.t_2, each exposing a field called m. Readers cannot tell what these are, and Kotlin and Java code have to agree on these odd types. The shared holders should be the standard Kotlin reference holders instead, with the same values flowing through them, so the code is readable and works with ordinary Kotlin tooling.

Right now ScreenContentLambda talks to its captured values through these opaque holders. In the text-input branch it makes an o5.v_2, hands it to the B.L_2 callback, and after creating the T0.F_2 session writes the session into its m field as well as into service.b and fieldState.e. Elsewhere it casts first or fourth to o5.r_2 and sets m to true as a flag. It casts third to o5.s_2 to keep the last duration scale for the animation clock. In the draggable branch it uses one o5.s_2 as the last seen drag value and another as the velocity out-slot. By their use, these are an object holder, a boolean holder and a float holder, and o5.t_2 in DispatchLambda is an int holder.

Kotlin's kotlin.jvm.internal.Ref already has ObjectRef, BooleanRef, FloatRef and IntRef, each with a mutable element field. That is the holder Kotlin itself uses for captured vars, so I am switching to those types, not renaming the o5 classes in place. They are final, so I can't bridge old and new by subclassing. Every site has to switch at once. Kotlin side: LoginScreen creates the helper with remember and reads it in the activity-result callback. Java side: ActionLambda writes the sign-in helper and the transition cleanup block, and its transition constructor takes the result ref as a parameter. DispatchLambda reads the login manager and fills the regex match indices. ActionLambda2 stores the outline. Each cast is checked at runtime, so if one place builds an o5 holder and another casts it to a Ref type, it fails with a ClassCastException at that call. I need to search the whole project for every remaining construction of, cast to, and m access on these four types, including files I am not editing by hand.

The behaviour has to stay exactly the same. Ref.FloatRef starts at 0.0F and Ref.IntRef at 0, so any holder that relied on a different starting value must still get it where it is created. DispatchLambda's firstIndex depends on being -1 before the first match, so I need to check that the code creating it still sets element to -1. For the animation scale, the clock still restarts when startTime is Long.MIN_VALUE or the stored scale differs from the current one. That inequality is now on element, and a zero scale still takes the early path. BooleanRef starts false, which matches a flag that is only ever set to true.

In LoginScreen the holder gets the type argument Any?, because the helper value is passed on untyped to CallbackLambda. The Java sites use the raw types with casts, as the existing casts do. ScreenContentLambda needs the Ref import, and the other edited files need it too.

Once nothing refers to the o5 holder classes, they can probably go. Whether anything else still depends on them needs a look first, so I won't remove them as part of this step.

Tests should check that the values still arrive. After the input branch runs with fieldState.b() true, the callback's ref, service.b and fieldState.e should all hold the same session. When b() is false, no session should be started. In the draggable branch, moving from a stored 10 to 15 should pass 5 to the scroll consumer, store 15 back, and write the velocity into the third ref. For the match branch, the first match should set the start index and later matches should move the exclusive end. The login flow should hand the stored helper to the result callback without a ClassCastException.